The tree-row providers for the handout list, along with their sibling providers, extend a base class whose name is unclear, do__2. They also override methods with meaningless names such as catch__4, super__3, for__4 and break__3. The code is hard to read and hard to keep consistent with the adapter library's provider API. They should use the library's real base class and method names so the providers are understandable and compile against the library as documented.

HandoutItemProvider currently extends com.chad.library.adapter.base.provider.do__2. It overrides catch__4 to return the layout video_my_handout_three, super__3 to handle a click on a TreeItemData, for__4 to set three_name from the title, and break__3 to return 3 as its tree level. Judging by their bodies, these are the library node provider's layout, click, bind and view-type hooks. I'm renaming the superclass to BaseNodeProvider and the overrides to getLayoutId, onClick, convert and getItemViewType. The bodies stay exactly as they are, including the level value 3, which must still line up with the root provider's 1 so the adapter picks the right provider.

This can't be done in one file. HandoutRootProvider, ChapterItemProvider and SecondLevelItemProvider need the same renames. They also need their helper calls renamed: try__4().q2 becomes getAdapter().expandOrCollapse, try__4().x() becomes getAdapter().getData(), this__4() becomes getContext(), and the odd annotation types become androidx NonNull. Otherwise the @Override annotations fail to compile. The real guard here is a build: every override has to match a BaseNodeProvider method. A quick check should confirm that tapping a handout leaf still reaches the callback and that root rows still expand with the arrow animation.